Every Robolectric test class repeats the same annotation naming APP as the application class. This is noise and easy to forget in new tests. I want the tests to get the real application without each class saying so, and to behave as before.

Today SingInPopTest, and many other test classes such as LoginDialogTest, SplashActivityTest and GameDetailActivityTest, carry @Config(application = APP.class). Some import APP only for that annotation. APPTest also passes qualifiers, "w360dp-h640dp-xxhdpi", in the same @Config. Robolectric probably resolves the application class from the merged manifest by default, or from shared configuration. If so, the per-class setting is redundant. I still need to confirm that APP is what Robolectric picks up, because otherwise the tests would quietly run against a plain Application.

I'll drop the annotation from every test class and remove the Config and APP imports where nothing else uses them. Some files still reference APP in their bodies and must keep that import. In APPTest I keep @Config for the qualifiers and only drop the application part. A later per-class override can still use @Config. The check worth adding is that RuntimeEnvironment's application is an instance of APP in an unannotated test. The existing SingInPopTest and related tests should pass unchanged.